The park picker in the pass-car screen calls the options picker library through single-letter methods like a, V, R, S, T, P, A, B and u. These don't match the library's real API, so the screen probably doesn't compile or behave right. The picker should use the library's documented methods, keeping its title, centred layout, park list and preselected park.

Today showParkPicker builds an OptionsPickerBuilder. Its OnOptionsSelectListener overrides a method named a, and the builder chains V("选择停车场"), R, S and T with Gravity.CENTER, then P. It then calls A, B and u on the resulting OptionsPickerView. These names are unclear and don't match the library's listener or builder methods. The override of a probably doesn't satisfy the interface at all. The same kind of fix is happening in the other picker screens, which now use onOptionsSelect, setTitleText, setButtonGravity, setTitleGravity, setPicker, setSelectOptions and show.

I map each call to its named counterpart while keeping the order and arguments. V becomes setTitleText, the three gravity calls become setButtonGravity, setContentGravity and setTitleGravity, and P becomes build. After that come setPicker(parkNames, null, null), setSelectOptions(selectedIndex) and show. The body of the selection handler stays as it is: park name, projectName, the countdown reset and qrFileName. A check should confirm that the screen compiles, that the picker opens on selectedIndex, and that choosing a park updates parkNameView and qrFileName.